Three places in the rest and parsing code (DsmDataExtractor_.readBody, Idh4DataExtractor_ and XMLParser.newParser) each carry their own hand-written loop to drain an InputStream into a byte array. This duplication should go away. Reading a stream fully should rely on a single well-tested library routine, with the resulting text and bytes unchanged.

Today readBody in DsmDataExtractor_ allocates a ByteArrayOutputStream and a 4096-byte buffer, then loops on in.read until it returns -1. After that it closes the stream and decodes the bytes as UTF-8. Idh4DataExtractor_ has the same loop inline, and XMLParser.newParser repeats it before trimming trailing zero bytes. Guava's ByteStreams.toByteArray does exactly this read-to-end, so I will call it in all three places and drop the ByteArrayOutputStream imports.

Behaviour should match. toByteArray reads until end of stream and does not close the stream, so the explicit in.close() stays where it already exists. An IOException during the read still propagates as before; in Idh4DataExtractor_ it is still wrapped by the existing catch. Guava has to be a dependency of the Android module, so the build file probably needs a look. A test should check that a multi-buffer body and an empty stream come back as identical UTF-8 strings, and that the XML zero-byte trimming still sees the same bytes.